Shift-clicking a stack of upgrade chips into a barrel menu works badly today. The upgrade slots do not hold just one chip each, and the quick move stops after one pass. Shift-clicking a stack should place one chip in each free upgrade slot, so that every chip counts toward capacity.

Right now the upgrade slots in BarrelMenu take their stack size limit from the default, so a single slot can hold several chips. Only one of them probably affects capacity. The quick-move path also works against a full stack. It copies the remaining count back onto the source stack and marks the slot changed, then returns ItemStack.EMPTY. As the comment says, that stops the caller from repeating the move, so one shift-click places only a single pass of chips. I cap each upgrade slot at one by overriding getMaxStackSize to return 1. I also return a copy of the leftover stack, so the caller keeps looping while chips still fit. When nothing is left the copy is empty, and that should end the loop.

UpgradeSlotsMenu has the same slot definition and the same early return, so it needs the identical fix. For tests, I want two chips shift-clicked from the inventory to land as one chip in each of two upgrade slots, each slot with a count of 1. Capacity should then reflect both chips, in both the item barrel and the energy barrel.